The trip problem screens are inconsistent. Each one extends the generic base fragment and talks to the view model through its own method names: send a quantity, send a problem, close the screen, pop the back stack. The view model is also moving to a new point model. We want the cargo quantity screen, like the downtime screen, to sit on the shared trip-problem base. It should use the common save and back actions, so that the new cargo-lost, cargo-not-fit and delay screens can follow one pattern.

Right now ProblemCargoQuantityFragment extends BaseFragment and binds its layout through fragmentViewBinding. The cancel button calls closeScreen and the save button calls viewModel.sendCargoQuantity with the raw field text. It receives points as Offer.PointItem and pads the point field through a free applyInputLayoutPadding call. The shared trip-problem view model now exposes a single onButtonClicked entry point and emits Offer.Point2, so this screen has to move onto TripProblemFragment. Otherwise it keeps a parallel API that the downtime screen and the new screens no longer use. I'll follow what ProblemDowntimeFragment does. The binding goes through the viewBinding overload that takes a Fragment lambda and ViewBindingUtils.emptyCallback(). Cancel uses onBackPressed, save uses onButtonClicked, and padding uses the extension form on choosePointTIL. I could keep a screen-specific send method in the view model, but that would split behaviour again for little gain.

The raw text, including an empty string, still goes unvalidated to the view model, and padding is still applied after bindPointFields. The argument keys in the companion must keep matching what the base reads back. Both are required, so that needs checking against TripProblemFragment. Other callers of sendCargoQuantity, closeScreen or Offer.PointItem probably need updating too. A test should check that save forwards exactly the typed text, empty included, to onButtonClicked, and that cancel navigates back.